If the post editor activity is destroyed while the camera app is taking a photo, the recreated activity no longer knows which file the camera was writing. The returned photo is then lost instead of being attached to the post. The photo should survive an activity recreation.

PostViewController already restores its serializable State from savedInstanceState under ACTIVITY_STATE, so share extras are not applied a second time. The name of the file handed to the camera app, canocName, is a plain field outside that State. When the system kills and recreates the activity while the camera runs, the field comes back null. The code that handles the camera result then cannot find the captured image. The fix is to write canocName into outState in onSaveInstanceState and read it back in onCreate's restore branch. In the fresh-start branch it stays at its default.

I could move it into State instead. But State is filled after the putSerializable call, and the existing comment warns that this only works if the reference is kept. A direct putString with its own key avoids relying on that. A null name saves and restores as null, which is harmless.

A test should pin this down. Start a camera capture, recreate the activity, deliver the camera result, and check that the image is attached.